The auto-orders tab's flow router finds the tab host's router again every time a screen sends something through it. It should be tied to the router of the host whose component asks for it, so opening an auto-order and going back always reach the same stack.

Today flowRouter() hands FlowRouter a lambda. Each time onBackPressed runs, and later when an auto-order is opened, the lambda calls OwnerResolver.INSTANCE.find for an app.di6.AppComponent and reads storableProvider.get().instance. Which host gets the message therefore depends on what the resolver returns at that moment. By then the AppComponent that originally asked for the router is probably no longer what the lookup finds, or it may be gone from the store.

The component asks for the router while it is itself in the store, so I can resolve it once, inside flowRouter(), and pass the MessageSender in. FlowRouter then takes a plain MessageSender instead of a function. Its calls change from router() to router, including the pending AutoOrderScreenRoute comment. Its KDoc drops the "read when a screen asks" wording. One edge case changes: if flowRouter() were ever called with no AppComponent in the store, flowRouter() itself would now fail right away rather than on the first message. I should check that every caller asks only while the host is present.

A test should sign in, create an auto-order pattern, open the auto-orders tab, and check that back from the list reaches PickupScreen's router. That is probably why the order setup moves into a shared orderWithAutoOrder helper.